The local media screens pick which storage directory to list using the bare numbers 33, 11 and 22 for the EMR, movie and photo tabs. The same numbers appear in the test activity and in the album view model, and nothing says what they mean. Some names are unclear too: `tagInt`, `lstTab`, a `LoungeImg` temporary, a non-ASCII local, and a helper called `moveMoveFile`. I want this code readable and the type codes named in one place, so they cannot drift apart. Behaviour must stay exactly the same.

Today the tab title resolves to 33 for EMR, 11 for movie, 22 for photo, and -1 otherwise. That value goes to `MediaFileHelper.getTypeDirectory`. The files are filtered by suffix and wrapped in `LocalMedia`. The EMR flag is set by comparing `tagInt == 33`, so the literal appears twice in this one function. `LocalAlbumViewModel` repeats the same mapping in its own `when`. If one copy changes, directory lookup and the EMR flag can quietly disagree.

I'll use the named type constants, `TYPE_EMR`, `TYPE_NORM` and `TYPE_PHOTO`, in both the mapping and the EMR comparison. I still need to confirm that they exist and hold exactly 33, 11 and 22, or the wrong directory gets listed. The activity reaches them through `MediaFileHelper` and the view model through `MediaStorage`. I should check that both resolve to the same values. The -1 fallback stays as it is, and so do the null-safe `forEach` over `listFiles` and the `sort()` that `firstOrNull()` depends on. The renames to `mediaType` and `mediaList` are cosmetic.

Inlining the `findViewById(...).setImageBitmap(frame)` call keeps it inside `withContext(Dispatchers.Main)`, so the thread rule holds. In the view model I'll inline the debug prefix string into `println`. I'll also rename `moveMoveFile` to `moveFile`, and any other callers outside the two gps loops need updating. A test should pin down that each tab lists the same directory as before. It should also check that only EMR entries get the EMR flag, and that an unknown tab still yields -1 and, when `listFiles` returns null, an empty list.